Log lines written from several threads at once can come out with garbled or wrong timestamps. The shared date formatter keeps internal state and is used with no locking. Timestamps need to stay correct when logging from multiple threads at the same time.

The Logger object builds each message as "<level char> <date> UTC: text" from a single private SimpleDateFormat that is set to UTC. Its own comment admits the formatter keeps internal state while formatting and is used without a lock. SimpleDateFormat is not thread-safe, so two threads calling log at once can corrupt each other's output, or possibly throw. The fix is to take the formatter's own monitor only around the format call, store the result, and build the output string afterwards. That keeps the critical section small, and the Log.println call and anything else stays outside the lock.

I could instead give each thread its own formatter or switch to the java.time formatters, but a short synchronized block is the smallest change. The comment has to change to say the instance is used only while holding its own lock. A test should log from many threads at once and check that every timestamp parses in the expected pattern.